In the offer funnel fragment, the banner helper `callBannernetwork` takes a parameter named `s`. That name says nothing about what it holds. It is the ad network's app ID, which is passed to the Vungle banner and printed in the debug log. The parameter should carry a descriptive name so the code reads clearly and matches the identical helper in the special-offers fragment.

Today `callBannernetwork(name, s, placement, time)` logs "$s $placement" and then switches on the network name. Only the "Vungle" branch uses `s`, passing it to `VungleBanner` as the second argument, ahead of the placement. That position and the parameter name `placement` suggest `s` is the app ID. The InMobi branch uses `placement` instead. The cryptic name makes it easy to mix this argument up with the placement string at call sites. The same helper in `Specialoffers` has the same problem, so I'm renaming both to `app_id` to keep them consistent.

This is a pure rename with no change in behaviour. The log message, the argument order to `VungleBanner`, and every other branch stay as they are. Callers pass the argument by position, probably, so they need no change, but I should check for any named-argument call using `s =`. I'm keeping the snake_case `app_id` to match the existing `network_name` style in the sibling fragment rather than switching to camelCase. A compile check is enough to cover it. A test would only need to confirm that the Vungle banner still receives the same value as before.